The reader still routes its in-app broadcasts through the `BroadcastManagerCompat` wrapper. The page viewer's header-menu receiver, crop sharing, the book list, finish-reading results and other in-process events should all use the standard AndroidX `LocalBroadcastManager` instead. One consistent, supported manager keeps senders and receivers working together, and keeping it consistent matters because a mismatch breaks delivery.

In `PageViewActivity`, the header-menu path gets a `BroadcastManagerCompat` instance and builds a local action from `ClientStreamTracer$1` strings. `onDestroy` unregisters `lifecycleReceiver` through the same wrapper and then calls the platform `unregisterReceiver(broadcastReceiver)`. The move to `LocalBroadcastManager` only works if every sender and receiver of these actions moves together. A receiver registered on one manager never hears a broadcast sent on another. So the book list, crop runnable, presenter, finish-reading activity, `AppEventReceiver` and the shared `CoverLoader` construction all switch alongside this file. I also still need to check whether `CoverLoader`'s constructor parameter type, and any other remaining users, need updating.

I keep the change a pure type and import swap. The computed action strings and the registration and unregistration order in `onDestroy` stay as they are. The platform-level `unregisterReceiver(broadcastReceiver)` is not part of this. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a broadcast sent from `FinishReadingActivity` or `ContinuationsBookPresenter` reaches receivers registered in the viewer and list. It should also confirm that `lifecycleReceiver` unregisters cleanly on destroy.